The OkHttp-based fetcher can crash with a NullPointerException when an HTTP call finishes, either by failing or by responding, after the callback has been cleared (probably by cleanup or cancellation). A late result should be ignored quietly, and its response should not leak.

Right now `onFailure` and `onResponse` both dereference `mCallback` directly. OkHttp delivers these on its own thread, so if the fetcher has been cleaned up or cancelled and `mCallback` nulled in the meantime (I still need to confirm where that happens), the late callback throws. A null check alone isn't enough, because the field can change between the check and the call. So I read `mCallback` once into a local and use only that local for the rest of each method.

When there is no callback in `onFailure`, I simply drop the error. In `onResponse` the response holds a body that nobody will consume, so I close it before returning. Otherwise the connection probably stays tied up. I don't touch `mBody` or `mStream` in that case. A test should clear the callback before each completion path and check that nothing throws and that the response gets closed.